SizedDialogFragment depends on an unclear base type, b_2, and pokes its single-letter fields (d, e, i) directly. That makes the class hard to read and fragile against library changes. It should build on the public androidx DialogFragment API, with the same frameless, dimmed, sized behaviour.

SizedDialogFragment extends b_2. In onCreate it sets the field d to 2 and, when d is 2 or 3, sets e to android.R.style.Theme_Panel. Its own comment calls this the frameless style, which uses the panel theme. In onResume it reads the window from the field i, then sets a 0.5 dim amount and FLAG_DIM_BEHIND. These fields carry no meaning on their own, so anyone touching the class has to guess at them. I want the class to extend androidx's DialogFragment. In onCreate, setStyle(STYLE_NO_FRAME, 0) expresses the frameless-style intent through the framework. In onResume, getDialog().getWindow() gets the window. I'd rather call the public API than keep writing raw fields, so behaviour follows the library's own rules.

Subclasses change with this. UpdateDialog's ActionListener.onOK should take DialogFragment, its cancel path should call dismiss() instead of a(false, false), and its back-key listener should go on getDialog(). ProgressDialogFragment and the other users of these unclear types need the same treatment, and I still need to check every caller of b_2.

getDialog() may return null when the fragment shows no dialog. onResume doesn't guard against that, and the field read didn't either.

A test should show a subclass and check three things: the dialog has no frame, dimAmount is 0.5 with FLAG_DIM_BEHIND set, and the requested width and height are applied.